The product-selection fragment launches its "more" screens (hot functions, brands, countries, components) with bare integer request codes, 148 down to 145. The hosting activity has to recognise these same numbers when results come back, and nothing ties the two sides together. A typo or a later renumbering on one side would quietly drop the user's tag selection. The launch codes should share a single definition with the receiving activity, so that sender and receiver cannot drift apart. Behaviour for the user should stay the same.

Right now ProductSelectedFragment's click handler calls Common.JumpActivityForResult with literal request codes. Case 0 opens MoreTagFunctionActivity with 148. Cases 1 to 3 open MoreTagActivity for brand, country and component with 147, 146 and 145. The fragment passes getActivity() as the launcher, so the result probably lands in the hosting activity's onActivityResult. That activity has to match on these same numbers. Duplicated magic numbers are the real hazard here, not any current misbehaviour.

I want the codes to live as constants on ProductSelectedActivity, since that is the class that consumes the results: REQUEST_CODE0 through REQUEST_CODE3, one per case. The fragment then refers to them by name. I could put the constants in the fragment or in a shared holder class, but the receiver is where matching happens. Owning them there makes the launch side depend on the handler, which is the direction that keeps them consistent. SearchTagFragment has the same pattern with 152 to 149, so I'll give TagSelectedActivity its own four constants and switch that fragment over in the same pass.

What else has to change: the constants need to be declared on both activities, and their onActivityResult branches should compare against the constants instead of literals. I still need to look at those handlers to confirm which numbers they currently match. The constant values should keep 148/147/146/145 and 152/151/150/149 so nothing behaves differently and the two screens' codes stay distinct. A test should pin down that each case launches with the code the activity's handler expects, and that a returned selection for each of the four categories still reaches the fragment.